The shared app helper exposes the rider's current position through accessors named as if they returned "status codes A and B". Every request builder and the map screen treat these values as latitude and longitude. The names should say what the values are, so callers stop misreading them.

Wherever a request is built, here in the verify-data call and also in reschedule, rejection list, chart, EOD area and trip closure, the code reads getStatusCodeA and getStatusCodeB from AppCommon. MapsActivity parses them as latitude and longitude to place a marker. InfoDialogFragment treats them as the rider's source location. So the values are coordinates, and the current names hide that. I plan to rename the accessors in AppCommon to getLatitude and getLongitude and update every caller in the same pass. Any call site left behind would stop compiling, so TimerService and the others still need a check.

In this fragment I only swap the calls and keep the ATTENDANCES_STATUS_CODE_A/B locals, so the change stays a pure rename. The argument order into buildVerifyDataRequest does not change. A test should pin down that the verify request, and the comma-joined string built in the order services, carry the same values as before, in latitude-then-longitude order.